View ids in the address-book screens are to be referenced through a dedicated view-id class of R rather than R.id. The person-employee list item binding still uses R.id for its lookups. It must follow, so it compiles and binds the same views as before.

The binding for the person-employee item looks up three views by id: linear_person, tv_person_name and tv_role. It calls ViewBindings.findChildViewById on the root's children and breaks out of missingId when one is null. Only the constant it reads has to change, to R.ViewIds. The search stays among children, so an id on the root itself still does not match, as the comment says. The null checks stay the same.

SelectPersonAdapter, UserInfoActivity and its _ViewBinding make the same switch, and other references probably do too. The ids used in @BindView, @OnClick and the switch cases in onViewClicked must be compile-time constants, so I have to check that the R.ViewIds fields are static final ints. A test should inflate item_list_person_employee and bind it without throwing. It should also show that the UserInfoActivity click handlers still fire for image_head, image_head_big and the row layouts.